The wallet code is hard to follow because many names say little or mislead. Classes, methods and constants carry vague or meaningless names. One example is the check that decides whether a deposit reply holds a usable address: its name does not say what it accepts. Other names point to the wrong feature, such as a runnable named after red packets that the wallet screens use, or to old package locations. Rename these across the wallet, trade and transfer code so each name says what the thing does. Behavior must not change. The goal is code that the next person can read and review safely.

The dispatcher is one class that serves many purposes. It implements ResultCallback, Executable and a segment listener. It switches on `kind` and drops stale replies: a deposit reply counts only when its `index` still equals the target's `requestSeq` and the activity is resumed. That logic is sound. What makes it hard to read is the set of names around it. The deposit branch accepts a reply only if `error` is null, `address` is non-null, `OrderFormatter.isValid(response)` holds, and the returned "address" equals the requested one. `isValid` does not say what it checks. The name I want says the object describes an active TRON USDT address, so `isActiveTronUsdtAddress` is clearer. Its body stays as it is.

Some collaborator names are also misleading. `ErrorTask` is handed to `WalletManager.request` as the listener that refreshes the activity, so I rename it to `ActivityRefreshListener`. `RedPacketRefreshTask` is posted to `scrollView` after records render, and it has nothing to do with red packets, so it becomes `WalletActionRunnable`. `com.tencent.qcloud.tuikit.tuichat.model.a_2` builds the wallet task for an address and mode, so it becomes `WalletTaskSource`. `WalletTransferActivity.DEFAULT_STATE` becomes `UNSET`. The segment listener interface moves to `app.wallet.handlers.SegmentSelectionListener`. The segmented view type is now referenced as `WalletUi$Segmented`. That form looks unusual, and I need to confirm it matches the type's actual declared name so the import and the cast in `onSegmentSelected` resolve.

I am doing this as plain renames and moves, not by splitting the dispatcher into one class per `kind`. The split would be tempting given the switch. But it would change call sites and the order in which the stale-reply checks run, and those checks depend on shared fields such as `requestSeq`, `lastRequestTime` and `resumed`. A rename keeps every branch doing what it does today.

The change reaches well beyond this class. The result interface's method becomes `onResult2`. That name is not very descriptive, but it has to match the interface, so every implementer must follow, including `TradeOrderLoadCallback`. `DepositCallback` must use the same new check and listener names, along with its renamed activity fields (`depositStatus`, `depositId`, `queryDepositStatus`) and `checkAccess` on the load result's error. `MultiTaskCallback` picks up `execute2`, `MODE_DEFAULT`, `isSixDigits`, the `client` field, and the replacement of the custom coroutine bridge imports with the standard kotlin and rx3 ones. In `TradeOrderLoadCallback`, `AccountTypeResolver` moves to `app.account` and `resolve` becomes `ordinalOf`. The other classes named in the same way still need a search so no old reference is left over.

Edge cases are about preserving behavior. An invalid deposit reply must still fall through to `resetState`. The follow-up deposit request must still carry the same `index` and mode 2, so a newer request wins. When `lastPageDone` is set and the fresh page is non-empty, the scroll post must still fire. The progress dialog must still be dismissed only when `pending` is non-null. In `DepositCallback`, the stored address must still be overwritten only by a valid object.

Tests should confirm that the project compiles with no leftover references. They should also pin down the stale-reply rule: a deposit reply whose index no longer matches `requestSeq` is ignored, and an address mismatch resets state. They should confirm that the renamed address check accepts and rejects exactly the same inputs as before.